Two Robolectric tests each hand-roll the same code to install fake user apps with icons. The screenshot test in AppStart does it inline, and ProxyAppTest has its own private helper. They should share one way of installing an app, so app-list tests stay consistent and easy to write.

Today AppStart builds a PackageInfo with an ApplicationInfo for Mail and Maps, installs each through shadowOf(packageManager), and sets a solid 96x96 bitmap icon in blue or red. ProxyAppTest has a private install(pkg, label, flags) that also sets flags. It then attaches blank 48x48 icons in a separate loop, and the system-flagged Launcher gets no icon. The two copies have already drifted apart in icon size, in icon content, and in whether flags are passed. I'll move this into the shared TestSupport object as installApp(pkg, label, flags = 0, iconColor = null). It uses RuntimeEnvironment.getApplication() so callers don't need an activity or context.

The icon stays optional, and the function returns early when iconColor is null. That keeps the Launcher case free of an icon, as it is today. When a color is given, it draws the 96x96 solid bitmap the way AppStart already does. ProxyAppTest's icons change from blank to blue and red, which probably doesn't matter to its assertions, but its behaviour should be checked. Both call sites then switch over, and the imports they no longer need can go.